In MyOrdersActivity, the click handler that fetches a completed order's details stores its LoadTask in a variable named as if it loaded the account. That name misleads anyone reading or debugging the order-details flow. The variable should be named for what it actually loads. Behaviour must stay exactly the same.

The click listener builds a LoadTask and queues the "getOrderDetails" request. It passes completedOrder.id and completedOrder.date as parameters, sets MyOrdersActivity as the context, attaches a callback and executes. All of that is about order details, but the local is called loadTaskAccount. The name was probably copied from an account-loading block. The nearby comment already says the callback reads the result under "getOrderDetails", so apart from the loading dialog string, the name is the only thing that points the wrong way. I'll rename it to loadTaskOrderDetails.

This is a pure rename of a local, so only its uses inside this onClick change: the constructor assignment, addRequest, the two addParam calls, setContext, setCallback and execute. The loading dialog string, R.string.dialog_loading_account, is also account-flavoured. Changing it would alter what users see and may need a new resource, so I leave it for a separate look. The request key must stay "getOrderDetails" because it also keys mapResults. No new behaviour needs a test. A build, plus opening a completed order and seeing its details load as before, is enough.